The mining-rights list fragment does not fit the rest of the enterprise screens. It imports the list adapter classes from a package the other screens no longer use. It also depends on short helper calls with unclear names for the divider colour, for reading the tapped row and for routing. The screen should build and behave like its sibling list screens. Rows sit in a list with a 16dp gap and a coloured divider. Tapping a row that has a serial number opens the mining-info route with that serial number and the enterprise name. Rows without a serial number do nothing when tapped.

Right now MiningListFragment imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the velvora adapter package. The list screens I'm touching alongside it (EntAnnualActivity, EntInfoBranchActivity, IxreRixCategoryFragment and others) now take those classes from the chad package, so this fragment has to match, or its provideOnItemClickListener override will not line up with the base list class. Beyond that, initView gets the divider colour through a.b, the click listener reads the row through adapter.p, and navigation goes through x.t. These names are unclear and tie the file to helpers the other screens are dropping.

The other screens already point the way. For colours I use ContextCompat.getColor, which EntInfoBranchActivity already imports. For rows I use adapter.getItem(position). For routing I call RouterUtils.INSTANCE.navigate, as every sibling does. Adding a local wrapper would only bring back another unclear name. The decoration also assigns decoration.margin for the 16dp gap. The matching field on SpacingItemDecoration is spacing, so I set that instead. I still need to check that margin no longer exists there and that no other caller sets it.

Behaviour must not change. The gap is still density times 16 plus 0.5, cast to int. The colour resource id stays the same. The route string stays "/assets/miningInfo?serialno=…&entname=…", with entname read from the "entname" argument. The TextUtils.isEmpty check on getSerialno still blocks navigation for rows without a serial number. A test should check three things. A row with a serial number calls navigate with exactly that string. A row with an empty or null serial number calls nothing. The decoration added to the recycler view carries a spacing equal to 16dp in pixels. The remaining files that still import from the velvora package or call x.t probably need the same treatment and need a look.